Registration accepts a password that reaches six characters only because of leading or trailing spaces, such as "abc12 ". The match check already ignores surrounding whitespace, so the two checks disagree. The minimum length should count only the trimmed password, in line with the password-reset screen.

In RegisterFragment's validation chain, the minimum-length test uses mPasswordEt's raw text. The equality test right after it compares trimmed values of mPasswordEt and mPassAgainEt. So "abc12 " counts as six characters and passes the length gate. It then matches "abc12" in the repeat field, and a five-character password gets through. The cause is the mismatch between the two checks. The fix is to trim before measuring length. I prefer that to dropping the trim from the equality test, because the rest of the chain already treats surrounding whitespace as noise.

FindPassActivity has the same gap on mNewPassEt and needs the same trim. Its doc comment, which says "abc12 " passes the length check, needs rewording to say it fails. Other places that read EditText values without trimming, such as the tbox id lookup in ConnectEquipmentActivity, should probably get a look too. A test should pin down the boundary: "abc12 " shows password_min_length, "abc123 " passes the length check, and a password of only spaces is rejected somewhere in the chain.